Paging through incoming friend requests is broken. The refresh check that decides whether to show the full-screen spinner looks at the blocked-friends list, not the request list. Each page that loads replaces the list, so scrolling to page 2 drops page 1. Whether more pages exist comes from server page counters instead of how many items came back. Loading more should append new requests without duplicates, stop when a short page arrives, and show the spinner only when no requests are cached.

Right now loadFriendRequests computes hasAnyData from _blockedFriends, so the full-screen loading decision depends on an unrelated list. In the success branch it assigns the page result straight to _friendRequests, which overwrites earlier pages. It sets friendRequestsHasMore from friendRequests.page < friendRequests.pages. The call also passes size = 20 while the use case expects pageSize. I'll base hasAnyData on _friendRequests, rename the argument, and hand collection to FriendRequestCollector with isRefresh, the view model and page. That collector already does the merge: on refresh it replaces the list, otherwise it concatenates and keeps the first item per id via a HashSet. It sets hasMore to value.size >= 20 and updates currentPage. I'd rather reuse it than keep the inline onSuccess/onError block, so there is one place that understands paging.

The collector and the other helpers still point at mutableBlockedFriends, mutableUiState and the generic isLoading/hasMore fields. Those have to move to _friendRequests, _uiState and the friendRequests* fields. FriendLoadErrorHandler should clear friendRequestsLoadingMore, not friendRequestsRefreshing, so the load-more guard can't stick. One thing to check is where onError results go now that the inline handler is gone. Tests should cover: page 2 appends to page 1, duplicate ids collapse, refresh replaces the list, a page under 20 items ends paging, and the spinner shows only when the request list is empty.